The micro weapon list opens with an "all" (全部) tab that mixes goods, coupons and pictures in one list. The list binds each row using the row above it as if it were the same kind, so a mixed list shows rows wrongly. Each tab should hold only one kind: goods, coupons or pictures.

Today WeaponListViewModel builds four tabs: 全部 with type 0, then 商品 1, 优惠券 2 and 图片 3. A tab loads its weapons the first time it is selected and keeps them. The 全部 tab returns every kind together. The list adapter binds each row with the row above it treated as that row's own kind, which only holds when every row in a tab shares one kind. In the mixed tab that assumption breaks. I could rework the adapter to bind each row on its own. But the screen's real use is per kind, so it is simpler to drop the mixed tab and keep the adapter's assumption true. I'll update the class comment to state this rule.

With 全部 gone, the first tab is 商品. Whatever selects an initial tab, probably index 0 or type 0, needs a look so the screen opens on goods rather than looking for a missing type. Layout or resources that expect four tabs also need checking. The new activity test should confirm that only three tabs appear and that each tab shows rows of just one kind. That means goods rows only under 商品, coupon rows only under 优惠券, and picture rows only under 图片.